The share-site settings screen no longer builds against the code around it. Its private helper that looks up the hosting activity collides with a method the fragment base already has. The deauthorize confirmation overrides callback methods the dialog callback no longer offers. The site list calls a cloud check by an outdated name. The next-button label logic expects an old list element type. I want the screen to compile again with unchanged behaviour: the same next-button visibility and label, background, page size, deauthorize flow, and the vendor's own cloud left out of the list.

Right now the fragment defines a private getHost() returning a ShareSiteHost, with a no-op fallback so callers never check for null. Its callers are the next button's visibility, its click handler, getBackgroundColorRes (white or grey_5) and getPageSize (54 or 0). The fragment base classes probably already expose a getHost() of their own, and the private one cannot coexist with it. Renaming mine to getHostListener() is the simplest fix. It keeps the fallback and every caller's logic as they are, and the new name says what the object is to this fragment: the activity that listens for the next click.

The other breaks come from neighbouring APIs. The anonymous Dialogs.ButtonCallback in the deauthorize path overrides onConfirmation and onDismiss, and those probably no longer exist on the callback. I move the same bodies to onPositive and onDismiss3. I keep what they do: deauthorize the site and track a ShareSiteEvent with "LogOut" on confirm, and rebuildItems on dismiss. The name onDismiss3 is unclear to me, but it is the hook the callback expects. I should check Dialogs to confirm that it still fires on every dismissal, confirmed or not. I leave the Log2 messages as they are. They still say "onConfirmation" and "onDismiss", which is harmless.

In the item builder, site.isWahooCloud() becomes site.isVendorCloud(). It should carry the same meaning, so the vendor's own cloud stays unlisted, but I want to check that against ShareSite. When rebuildItems sets the next-button label, getAuthorizedSites(false, false) now seems to return List<ShareSite> rather than List<ShareSite2>. Only size() is read, so the switch to R.string.Skip when nothing is authorized works as before. I am not doing a broader cleanup, such as renaming the remaining "Wahoo" wording in comments. This is a build repair, and keeping it narrow keeps the review easy.

A test should pin down the observable behaviour. With a ShareSiteHost whose hasNextButton is true, the button is visible, the background is white and the page size is 54. Without such a host, the button is hidden, the background is grey_5 and the page size is 0. Clicking next reaches the host. Confirming deauthorization calls deauthorize and records the "LogOut" event, and dismissing rebuilds the items. The vendor's own cloud site never appears in the list. With no authorized sites, the next button reads Skip.